The exchange-history detail list builds its labelled strings, such as 验证码：, 卡号： and 密码：, with explicit StringBuilder chains. These are verbose and hard to read. We want plain string concatenation with identical output, so the adapter reads like the rest of the exchange-history screens.

In getView, the adapter picks a layout from giftCode.type. Type 1 shows only a verification code and hides tv_password. Type 2 shows a card number and a password. Each label is built with new StringBuilder(prefix).append(value-or-empty).toString(). There is no bug here, only noise. The same pattern runs through the detail activity and the history adapter, so I'm cleaning them together. In the activity, the exchangeId wrapper collapses to String.valueOf, and in ExchangeHistoryAdapter a redundant + "" goes away.

I'll use the + operator. The compiler produces equivalent concatenation, so behaviour doesn't change. The one trap is the null-to-empty ternary. Without parentheses it would bind as ("验证码：" + code_number == null) ? ... and compare the whole string to null. So each ternary has to stay parenthesized. To pin it down, a test should check that a null code_number or password yields the bare label, and a non-null value is appended after the full-width colon.